The test classes each keep their own small helpers for tapping a view, finding a row, a dialog's view or a fragment, and pull-to-refresh, under different names. Shop tests borrow them from other test classes. I want one shared set so tests read alike.

Today the helpers are duplicated across classes and named differently. MineJobsTest has tick, view, row and pull. OrderJobsTest has tab, fragment, row and pull. ShopRulesTest statically imports press, row, view and fragment from ShopJobsTest. Most of the tapping helpers just call performClick and idle the main looper. The two row versions differ, though. MineJobsTest measures and lays out the list by hand. OrderJobsTest scrolls to the position and asserts the holder exists. I still need to check which behaviour the shared version keeps, so neither caller's lists break.

I plan to move one tap(View root, int id), plus view, row and fragment, into the common base, probably AppTestBase. Tab clicks then become a tap on the decor view. In this class, press becomes tap, and the ShopJobsTest imports for fragment, press, row and view go away. The imports for buy, child, rows and shopList stay. The existing assertions, such as the "请选择使用平台" and "请绑定应用" prompts, should still pass unchanged.